The challenge that spawns a random entity when a player jumps has two problems. If every entity type is disabled in the config, a jump hangs the server instead of doing nothing. And when the drawn type cannot be spawned (PLAYER, for example), the retry either does nothing at all or spawns the wrong type. A jump should always produce an enabled entity, or produce nothing cleanly when nothing is enabled.

Today the jump handler redraws from EntityType.values() in a do/while until Config.getInstance().isEntityEnabled accepts the type. The comment just asks users to keep at least one type enabled. If none is enabled, that loop never ends and the server thread blocks. I'll check for this before drawing and return early with a short stream noneMatch over all types. That is cheaper and clearer than adding an attempt counter to the loop, which would still spin for a while and give up randomly.

The catch block is the path taken when spawnEntity throws for a type the server can't spawn, such as PLAYER. It is broken twice over. It checks !isOnline() instead of !isOnGround(), so for an online player it never fires. It also redraws a type but then spawns EntityType.values()[0], throwing away the draw. I'll fix both and add a comment saying this path draws once more.

If the second draw also throws, the exception escapes, and the server presumably reports it. Tests need to allow that case. One test should enable only SKELETON and PLAYER and check that each jump yields a spawn or the server's error, never silence. Another should disable everything and assert that a jump returns within a timeout and spawns nothing. The existing jump tests should disable PLAYER so they stay deterministic.